The onStart method of MainActivity casts every findViewById result explicitly, to TextView and CardView. These casts are redundant boilerplate that the IDE flags and that clutter the code. The lookups should read cleanly with no change in which views are found or how they behave.

In onStart, MainActivity looks up textHelp and btnText as TextView and btn as CardView. Each lookup has an explicit cast in front of findViewById. The text labels are then set depending on whether isPackageInstalled reports the keyboard as installed, and a click listener is attached to the card. The casts likely date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they add nothing. I only need to drop the three casts and keep the declared types, so inference yields the same TextView and CardView.

Behaviour should stay identical. A wrong view type would still fail at runtime with a ClassCastException, only now the check is implicit instead of written out. That generic signature depends on the compile SDK and the AppCompat version, which I should confirm in the build setup before relying on it. No other call sites need to change. A quick check that both text states and the card click still work is enough to verify this.